The IndexActivity tests use bare magic numbers where Android defines named values. The camera-denied test passes -1 as the permission grant result, and the size-selection test opens SharedPreferences with mode 0. A reader has to know the framework's numbers to follow what the tests mean. They should use the framework's named constants so their intent is obvious, matching a readability cleanup across the other test classes.

In IndexActivityTest, the denied-camera test calls home.onRequestPermissionsResult(2, …, new int[]{-1}). The size test calls app().getSharedPreferences("PlateService", 0). Both literals are correct: -1 is PackageManager.PERMISSION_DENIED and 0 is Context.MODE_PRIVATE. So this is about clarity, not behaviour. I'll swap in those constants and add imports for android.content.Context and android.content.pm.PackageManager. The same pass in the other test classes replaces raw error codes with ENUM_ERROR_CODE values and renames unclear helpers, so this file should read the same way.

I'm leaving the request code 2 alone. It's the app's own request code, not a framework value, and naming it would need a constant in the activity, which is beyond a test-only tidy-up. The assertions don't change: the denied path still starts no activity and the dialog still asks the user to turn on the camera permission. The "PlateService" prefs are read the same way. Nothing new needs testing. Both tests should pass unchanged, which shows the constants equal the old literals.